The auth user models expose their data through misleadingly named getters: getUserStatus() returns the token, getAccessToken() returns the AMC account id, and getAuthType() returns the profile id. The provider type cannot be read through the shared interfaces at all. Callers should read token, amcAccountId, profileId and the provider type directly as properties through those interfaces.

Today TveMvpdUser, UnAuthUser and the AMC+ users each hold a plain token property. Each then overrides getUserStatus() just to return it. The AMC+ classes also override getAccessToken() to return amcAccountId and getAuthType() to return profileId. The names don't match what comes back, and each class repeats the forwarding boilerplate. I'd rather make the shared interfaces declare these as abstract properties. Then the existing constructor properties just become override val and the forwarding methods go away. Keeping the methods as deprecated aliases would leave the confusing names in place. The interfaces are probably M15AuthSession, MvpdUser and M15Credentials, and they still need updating to match.

Every caller of the old getters will need to switch to the property names. The provider type is awkward. TveMvpdUser calls it providerType while the AMC+ classes call it authProviderType. So the interfaces probably need both names, and that mismatch needs a look.

These type properties stay declared in the class body, so they remain outside equals, hashCode, copy and toString. A test should read token, amcAccountId, profileId and the provider type through each interface type. It should also confirm that equality and copy still ignore the body-declared provider type.